When another app opens the album chooser, it does not behave properly. The page's own back button should close the chooser and report a cancel to the caller. In move mode, tapping a folder should show "照片将移动至:" with the folder name, even though the caller passes the mode as its own string. Picking a folder and confirming must still return RESULT_OK with the folder path.

Today SelectAlbumActivity extends plain Activity and calls setResult(RESULT_CANCELED) in onDestroy when mIsOk is false. That is too late. The result goes to the caller when the activity finishes, so a call in onDestroy has no effect. The place for the cancel is an override of finish(): if mIsOk is false, set RESULT_CANCELED, then call super.finish(). The OK path still sets mIsOk before setResult, so it is not overwritten, and I update the comment there to say finish instead of onDestroy. The page's back button probably asks its host to close the popup page through BaseActivity's closePopupPage. A plain Activity has no such method, so I make the activity extend BaseActivity and override closePopupPage to call finish(), which also sends the cancel. The page probably also depends on Utils being initialised, which a standalone launch never does, so onCreate calls Utils.init(this) before building SelectAlbumPage. Whether Utils.init is safe to call more than once in a process still needs a look.

The missing destination text has a separate cause. SelectAlbumPage compares MODLE to COPY_IMG and MOVE_IMG with ==. A mode string from an intent extra is a different object, so neither the toast nor the move text ever appears. Those checks should use equals, with the constant on the left so a null mode is handled.

A Robolectric test should start the chooser with a freshly built "MOVE_IMG" string and tap the first folder. It should check the text, then confirm and check RESULT_OK and the DCIM/Camera path. Then, in a new chooser, tapping mBtnBack should leave it finishing with RESULT_CANCELED.